In the dialog that offers a store app for download, tapping "下载" does nothing: the dialog closes and no browser or download starts. This happens for both store choices. Tapping the button should open the download link so users can actually get the app.

Each positive-button handler calls Utils.goUrl with the download URL and discards the result. Judging by how the call is used, goUrl probably just builds and returns an Intent for the link rather than launching anything itself, so the return value is lost and nothing happens. That is why both "下载" buttons appear dead. I should confirm what goUrl returns before relying on it.

The fix that fits the existing helper is to pass the returned Intent to activity.startActivity inside each onClick. The alternative, making goUrl start the activity itself, would change its contract for every other caller, and it has no Context to launch with anyway. Using the enclosing activity matches how the dialog is already built around that activity, though I need to check that it is reachable from the anonymous listener (final or effectively final). Both branches need the same change. A test should check that tapping the button launches a view intent carrying the matching URL.